The size-summing task is named ScreenSizeTask, with a ScreenSizeListener callback. It has nothing to do with screens: it adds up the file sizes it is given so backups can check for free space. The name misleads anyone reading the activity or the tests. It should be named for what it does, and every caller should follow.

ScreenSizeTask is an AsyncTask. It takes a context, a listener and a double[] of sizes, sums the sizes, and hands the result to its listener. The activity uses it in the CHECK_AVAILABLE step, under the field spaceCheckTask, and then starts BACKUP from spaceListener.onSizeReady. Nothing in the class touches screen dimensions, so "Screen" is just a wrong name. The class doc comment already says it sums the sizes given at construction. I'm renaming the class to TotalSizeTask and the nested interface to TotalSizeListener, and moving the file to match. I'm not folding it into SizeCalculator, which also sums sizes, because the activity depends on the async listener flow. Behaviour stays the same: only names change.

Everything that refers to the old names has to follow. That means the import and field type in AudioMainActivity, the construction in CHECK_AVAILABLE, the anonymous spaceListener, and BackupTasksTest. In the test, sizeChecksSumAllSizes should still expect 768.75 from sumSizes. rawTasksRunWhenStartedWithoutArguments should still record the listener calls through the renamed interface. I still need to search the rest of the project for any other references to the old names.